The accessors in LevelData have names that hide what they return. getOutlinePoints and getSlotPoints are the node positions for the European and Chinese level maps. getBoardLinks and getSlotLinks are the links between those nodes, and getBoardOffsets and getSlotOffsets are per-level vertical offsets. getLargePieceOf and getSmallPieceOf return the whole set of level outlines, not a piece. Anyone reading the map screen or the tests has to guess which data set belongs to which map. The names should say which map each accessor serves and what kind of data it holds. Behaviour must not change.

LevelData holds six lazily built, shared arrays for the two level maps. There are two Point arrays of 44 entries each. The 42 levels take indices 0..41, and MapScreen2 notes that the two extra entries are the scroll nodes. There are also two Link arrays of index pairs into those points and two int arrays of 42 values. Each accessor checks its static field for null, builds the array once, and returns the same instance every time after that. MapScreen2.loadLevels picks between the pairs with a euro flag. That is where the map screen shows the meaning, and it shows it by position, not by name.

The names themselves are the problem. "Outline" and "slot" sound like puzzle geometry, yet these are map node coordinates. "Board" and "slot" in the link getters say nothing about Europe or China. "Offsets" does not say which axis. MapScreen2 stores the int arrays as levelYOffsets, so they are probably vertical nudges. I take the Y in the new name from that caller. The getLargePieceOf and getSmallPieceOf names are also wrong. With singleMode off they return all 42 outlines, and with it on they return a one-element array. LevelFactory uses them for the EURO and CHINA themes respectively.

The fix is a pure rename. The point, link and offset getters become getEuroMapPositions, getChinaMapPositions, getEuroMapLinks, getChinaMapLinks, getEuroMapYOffsets and getChinaMapYOffsets. The outline getters become getLargeOutlines and getSmallOutlines. I am keeping Large and Small for the outline pair. Renaming them to Euro and China would be more uniform, but the existing docs describe them by coordinate scale, with one called the "small-coordinate counterpart." The scale factors of 1.4 and 9.5 are the real difference, and the theme mapping belongs to LevelFactory. The cache fields get matching names too. That way the null-check invariant in each getter reads naturally, and nobody mixes up cachedSlots with a future "slot" concept. I am not merging the accessors into one method that takes a euro flag. That would change call sites more than needed and would hide the sharing contract that each Javadoc spells out.

Nothing about the data changes. I leave the array contents, the lazy-init pattern, the shared-instance semantics and the bounds notes exactly as they are. That includes the 0..43 link index rule, the 44 point count and the 42 offset count. The Javadoc text that cross-references the old names needs updating. That covers the pieceSpecs comment, the getSmallOutlines "See getLargeOutlines" remark, and the "shared like" and "pairs of indices into" references. Stale references in comments would be worse than the old names.

Callers have to follow. In MapScreen2.loadLevels, all three ternaries change. In LevelFactory, there are two full-set calls with false and -1 and two single-index calls with true and index, each taking element 0. MapTest uses the point and link getters in several places, including node lookups at indices 3, 15, 42 and 43. I should search the project for any other reference to the old names. The methods are public static, so nothing else can break silently at runtime, and the compiler will catch every missed site.

For tests, the existing MapTest cases already pin what matters once they use the new names. The European map draws the Euro positions and links, and the Chinese map draws the China ones. Locked-level toasts and scroll nodes at 42 and 43 resolve against the right array. Those tests passing unchanged apart from the names shows that the rename kept the euro/china pairing intact, which is the one real risk here.